Three tests in the shop list-screen suite repeat the same four-step pull-down-that-fails routine word for word. They cover the bottle-return records screen, the wallet detail screen and the discount card screen. Each test stops the refresh, pulls down, and checks that the list view's count agrees with its adapter's count right away. The duplication makes the tests harder to read, and a future change to the routine would have to be made three times. The wanted outcome is that the routine is written once and reused, with each test's behaviour and assertions kept as they are.

Today each failing-refresh test opens its screen, waits for the first load, sets the matching server field to null so the reload answers HTTP 500, and then runs the same inline block. The block calls ptr(a).setRefreshing(false), then pull(a, false), then takes the refreshable ListView and asserts that lv.getAdapter().getCount() equals lv.getCount(). The rest differs per test: the bottle-return test waits for the "没有回收记录" error text, and the wallet and discount card tests wait for the error_text toast. Two of the tests also assert that refreshing has stopped.

I want to pull the shared block into a private static helper that takes an Activity. The ptr and pull helpers are probably written against Activity or something close to it, so one signature should serve FragmentManagementActivity and DiscountCardActivity alike. I still need to check that this compiles. The server mutation stays in each test, because each test breaks a different field: covers, wallet or coupons. For the same reason the doc comment should say that the caller is the one who makes the server fail. The screen-specific waits and the isRefreshing checks also stay in the tests, because they are not the same across all three.

The Javadoc above the first test belongs with the helper now. I will move it there and drop the part about the refresh ending, since the helper does not check that. Behaviour must not change: the same calls happen in the same order, and the count assertion still runs before the waits. Nothing new needs testing. The three existing tests should pass exactly as before, and that is what shows the refactor is sound.